Paging in the photo lists gets mixed up between screens and tabs. Every paged request (the exhibition list, each game's list for each sort order, the in-game search, and the comment lists) shares one page number. Refreshing any list sends all of them back to page 1, and "load more" on one list moves every other list forward. A game screen with several sort tabs, or a comment list opened over the exhibition list, can therefore fetch pages that are skipped or repeated. Each list should keep its own place, so that paging one list never changes another.

Right now PhotoMode holds a single `private static int page`. `obtainPhotoList`, `obtainGamePhotoList`, `searchGamePhotoList` and `obtainPhotoCommentList` all run the same switch on it. `MODE_REFRESH` sets it to 1 and `MODE_LOAD_MORE` increments it, and the result is formatted into that list's URL. Because the field is shared, its value reflects whichever list was touched last. The class comment even says so. The bug is not in the switch. The bug is that there is nowhere to record where a particular list is.

The options the code suggests are these. One static int per method would stop the exhibition list and the comments from interfering. It would still let the "date" and "vote_count" tabs of one game, or two games, or two comment threads, share a counter. Making callers pass the page in would fix it properly, but every activity and fragment that calls these methods would have to change, and that needs a look across the project. The smaller change is to keep the state here in a static `HashMap<String, Integer>` keyed by the list's identity. The keys would be "photos", "game" plus uuid plus sort_type, "search" plus uuid_game plus keyword, and "comments" plus uuid plus cmode. Each method reads its entry, runs the existing switch on a local copy, and writes the value back before building the URL. The method signatures and the URLs they produce stay the same.

Edge cases. A list with no entry starts at 0, which matches the old field's default. Load more on an untouched list still asks for page 1, and any other mode value still requests the current page again, as the existing comment in `obtainPhotoList` says. Keys are plain concatenations. Two different uuid/sort pairs could in principle join into the same string, but that is probably not a concern for the fixed sort types and uuids in use. The map is never cleared and keeps one small entry per distinct list or search keyword, which I accept. It is a plain HashMap, so I am assuming these calls happen on the main thread. That is worth confirming. `searchPhotoList` is not paged, and only its comment changes to refer to "page counters".

Nothing else in this class has to move. The cache invalidation, the URL decoding in the game list and the keyword encoding in the search stay as they are. Any code elsewhere that relied on the shared counter, such as a fragment that refreshes one tab and then calls load more on another, deserves a quick check.

A test should pin down independence. Open a game screen whose two tabs both load. Each should request its own page 1, so the game-index URLs for "date" and "vote_count" at page 1 both get fetched and stored. A load more on one tab should then ask for page 2 while the other tab stays where it was, and refreshing the exhibition list should leave a game tab's next page unchanged.